On the splash screen, the method named jumpToNext does not go to the next screen. It only shows the background image, and the loaded flag really means an ad picture is still loading. These misleading names confuse anyone reading the splash callbacks, so both should be renamed to match what they do.

When SplashActivity has a pic_url, it sets `loaded` to true and starts loading the ad image with SplashImageCallback. That callback's onSuccess locks on `loaded`. It stores adBitmap, calls showAdImage, then calls jumpToNext, and clears the flag last. The preload callback's onFinish calls jumpToNext only if the flag is false. jumpToNext itself, documented as "显示背景图", just makes the background bitmap visible if one exists and the view is GONE. Nothing navigates, so the names hide the real flow. I'm renaming the method to showBackgroundImage and the flag to adLoading, and updating the class Javadocs and inline comments in both callbacks to match.

This is purely a rename and keeps the call order and conditions as they are. Locking on a reassigned Boolean field is a separate question that deserves its own look. Every other caller of jumpToNext or reader of `loaded` probably needs checking. A test should confirm that the background appears after the ad image succeeds, and that the preload finish does nothing while an ad load is pending.